Fetching the school list can leave the app stuck or silently wipe its data. If the server returns nothing, or the request fails, the screen waiting on the school data never gets its completion message and keeps waiting. If a response lacks the "school" array or is malformed, the stored schools are deleted and nothing replaces them. The wait should always end, and a bad response should leave the previously stored schools in place.

Today doInBackground only hands off to SugarTransactionHelper.doInTansaction when makeHttpRequest returns non-null data. For a null body nothing is sent to the handler, and the outer catch only logs. So in both cases the caller waiting for message 0 never hears back. Inside parseResponse, School.deleteAll runs before response.getJSONArray("school") is read. The catch block is empty, so a missing array or a bad entry is swallowed, the transaction commits, and the table is left empty or partly filled. Message 0 is then sent anyway.

I'll send 0 in the null branch and in the outer catch, so that 0 keeps meaning "the attempt finished", not "schools were stored". To undo the wipe I'll rethrow from parseResponse's catch as a RuntimeException, since Sugar probably rolls back when the callback throws; that is worth confirming in the helper. I won't move deleteAll after the parse, because the rollback also covers a failure partway through the loop. The catch must send 0 before it rethrows. Otherwise no message would be sent, because Sugar catches and logs the exception, so it never reaches doInBackground's outer catch. The other sync and login tasks need the same rethrow treatment. Tests should pin down three things: a null body or a thrown request still produces message 0, and a response without "school" leaves the existing School rows intact.